Several static fields in MainCanvas have names that say nothing true about what they hold, and this keeps misleading anyone who reads or tests the input and options code. The options byte called colorMode really controls vibration. audioData collects raw key events. keyLock records that the canvas paused the music. dataLoaded marks the first frame after the canvas is shown again. cursorBlink holds the action of a key tapped within one frame. fadeOut says whether a key came through a game action. vibrate2 is the only vibrate helper. Rename these to match what they do, with no change in behaviour.

The canvas keeps a group of static fields whose names point somewhere else entirely. colorMode is the byte that the options menu toggles between 0 and 1. The menu label for it reads On or Off, and vibrate2 checks it before vibrating. It is saved at saveBuffer[0] and packed into bit 1 of settings. So it is the vibration switch. audioData is a 15-entry array that keyPressed and keyReleased fill as events arrive. updateKeyStates copies it into keyStates each frame and then advances it. These are key events, nothing to do with audio. keyLock is set in hideNotify only when the canvas pauses the current track, and showNotify clears it and resumes that track. dataLoaded is set in showNotify and cleared at the end of the frame. The options dialog reads it to fall back to option 0. cursorBlink gets the action of a key released while its count is still 1. fadeOut is cleared at the start of keyToAction and set only on the getGameAction branches.

Comments already try to make up for these names. "Marks that this canvas paused the track" sits next to keyLock. "fadeOut ends true only when the key came through a game action" explains that field. Each comment has to undo the name before the reader can follow the code. I'll rename instead: vibration, keyEvents, trackPaused, justShown, tappedAction and gameActionKey. vibrate2 becomes vibrate, since there is no other vibrate to tell it apart from. The comments that mention the old names get reworded to use the new ones, and the explanations otherwise stay.

This should be a pure rename. I could add accessor methods or wrap the key arrays in a small class, but the tests reach these fields directly as statics. A wrapper would widen the change with no gain. Keeping the fields static and package-visible, with the same types, leaves all logic unchanged. That includes the byte counts capped at 126, the soft-key negation for indices 13 and 14, and the save layout. Only the identifiers and the wording of the comments differ.

Touch points to cover in this file: the declarations, the save path (saveBuffer[0] in both write and read), the dialog drawing, the constructor, hideNotify and showNotify, the end-of-frame reset, keyPressed, keyReleased, keyToAction with every branch that sets the flag, updateKeyStates, clearKeyStates, the options toggle and its label, the settings load after syncSettings, and the settings pack on leaving options. The byte stored in the save is unchanged, so existing saves and settings records still mean the same thing.

Code in other files that names these statics has to follow. KeysTest reads fadeOut, audioData and cursorBlink. StartTest reads audioData[1]. FrontEndTest sets and checks colorMode. Anything else in the project that touches them, such as World reading the save buffer, probably uses indexes rather than names, but I still need to grep for each old identifier before I am done.

The existing tests should pin this down once they are updated to the new names. A test should check that gameActionKey is false for number keys and true for directional and fire keys. It should check that a key pressed twice shows 1 in keyEvents, and that a one-frame tap stores its action in tappedAction. It should also check that toggling the second option sets vibration to 1 with the label On, and that the settings record round-trips vibration alongside sound and difficulty. If all of these pass unchanged apart from the names, the rename kept behaviour intact.